Range requests to the local file server behind the in-app web view are handled wrongly. A suffix request such as "bytes=-300" is answered from the start of the file instead of with the last 300 bytes. A range that starts at or past the end of the file, or that starts after its own end, is not rejected cleanly. And every requested range is read fully into memory before anything is sent, which hurts on large audio or video files. The server should follow normal HTTP range rules, answer unservable ranges with 416, and stream the data.

In `AssetWebViewClient`, when a Range header matches and the file is non-empty, the code does three things. It takes the start number, treating an empty start as 0. It takes what is probably the end number and caps it at what is probably the last byte index. It then opens a `RandomAccessFile`, seeks, allocates a byte array of size `n2 - longValue + 1`, and reads it with `readFully`. That array goes back in a 206 response.

This causes three problems. First, an empty start silently becomes 0, so "bytes=-N" turns into 0..N rather than the last N bytes. Second, a start at or beyond the length, or a start greater than the end, gives a zero or negative array size, or a read past the end, instead of a proper HTTP answer. Third, a large range is buffered whole in memory.

For suffix ranges I check whether the raw start text is empty while an end number is present. If so, the start becomes `max(0, length - N)` and the end becomes `length - 1`. A suffix longer than the file therefore starts at 0. Whenever the start is at or past the length, or past the end, I return 416 "Range Not Satisfiable" with `Content-Range: bytes */length` and an empty body. That check also catches "bytes=-0".

For the body, I open a `FileInputStream`, position its channel at the start, and wrap it in a stream limited to `count` bytes. `Content-Length` comes from `count` rather than from an array. I choose channel positioning over `skip()` because positioning is exact. `RandomAccessFile` is not an `InputStream`, so it would need its own wrapper. Once the array read is gone, that import can go. The limited wrapper class needs to exist, and its `close()` should probably close the underlying file. I still need to check that.

Tests should use a 1000-byte file and pin down these cases:
- "bytes=-300" returns 700-999/1000 with a length of 300.
- "bytes=-2000" returns 0-999.
- "bytes=1000-" and "bytes=500-400" each return 416 with "bytes */1000".
- A normal range yields exactly `count` bytes from the stream and then end-of-stream.